Composables across the codebase, including SimpleTextField in this file, type their modifier parameters and default modifiers with an unclear class named `ContextMenu_androidKt$ContextMenuArea$1` instead of Compose's own Modifier type. That makes signatures hard to read. It also hides what these values are, and callers cannot pass a normal Compose modifier without guessing at the type. Every modifier parameter, local and default value should be typed as androidx.compose.ui.Modifier, so the code reads as ordinary Compose. Behaviour and defaults must stay exactly as they are.

Today SimpleTextField declares its `modifier` parameter as a nullable `ContextMenu_androidKt$ContextMenuArea$1`. The local `resolvedModifier` uses the same type. When `modifierDefault` is non-zero, the default is `ContextMenu_androidKt$ContextMenuArea$1.MediaBrowserCompat$CustomActionResultReceiver`, cast back to that class. The text-area box inside the row is built the same way: the same companion value goes through `rowScope.RemoteActionCompatParcelizer` with weight 1.0 and fill true. The value is plainly used as the empty base modifier, so the honest type is Compose's Modifier. I'll import androidx.compose.ui.Modifier and switch the parameter, the local and both default sites to `Modifier.MediaBrowserCompat$CustomActionResultReceiver as Modifier`.

I could just keep the existing type and add a typealias. That would leave the unclear name in every signature, and a typealias alone can't swap which companion gets read. Retyping directly is clearer. It also has to happen together with the other files that build modifiers from the same companion: FlowLayout, PollLabelContentLambda, PollLoadingContentLambda, DispatchStateResetter, ParallaxHeaderImageLambda and WrappedSavedStateFactory. In ParallaxHeaderImageLambda and WrappedSavedStateFactory, the `o.ContextMenu_androidKt$ContextMenuArea$1` imports become unused and go away. Otherwise the helpers that take these values, like `VectorConvertersKt$IntOffsetToVector$2.IconCompatParcelizer`, would see mismatched types. Those helpers' own parameter types probably need the same retyping and still need a look.

The edge case is the default path. When `modifierDefault` is set, the empty Modifier must still be picked. When it isn't, the caller's modifier passes through unchanged, null included, since the parameter stays nullable. The weight and fill arguments on the text box stay 1.0f and true. A test should compile SimpleTextField and FlowLayout with a plain Modifier from a caller. It should check that the default is used when the modifier is defaulted, and that the layout, with the icons and the weighted text area, renders as before.